After a user signs in again following a session expiry, the app has no single, consistent way to go home. The auth screen can stay on the back stack, and the screen the user was on when the session expired is not reliably reopened. After sign-in, the home screen should replace the whole task, and the screen left at expiry should reopen once home is showing. The pending-redirect flag should also get a name that says what it means.

The tracker keeps an AtomicBoolean called pendingIntent next to an Intent field called pendingRedirect. The two names are easy to confuse: one is a flag, the other is the stored target. onActivityResumed records the current activity. It returns early when no redirect is pending or when the resumed screen is an AuthActivity or EmailAuthActivity, so the first screen that is not an auth screen becomes the target. resumePendingIntent clears pendingRedirect and the flag before it checks the target's component, so each redirect is used at most once. I am renaming the flag to redirecting so it reads as state and not as a second intent. Every place that reads or sets it has to follow the rename, and any other code that refers to the old name still needs a look.

The missing piece is the exit from sign-in. I want one method on the tracker that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the calling activity. That way no auth screen survives in the back stack. MainActivity is not an auth screen, so when it resumes, the existing check in onActivityResumed picks it up and the stored redirect runs from there. I don't need a separate path for reopening the screen. The auth screens probably need to call this method instead of starting Main themselves; that still needs checking. A test should show three things: after sign-in the back stack holds only Main, a screen left at session expiry reopens exactly once after Main resumes, and signing in with no pending redirect simply shows Main.